The LCD command classes accept picture models from several older packages (display and lcd), each with its own getter names, so there is no single set of shapes to pass around. The bitmap display command should take the unified lcd2 bitmap model, with position and dimensions read from it, matching the other drawing commands.

Right now BitmapDisplayRequest is built from display.BitmapData. It reads originX and originY from getOrigin(), width and height from getWidth() and getHeight(), and the bitmap from getBitmap(), then sends command 0xa1 0x07. The rectangle, fill, region and image commands are moving to lcd2 types (PicRect, PicRectangle, PicBitmap), and LcdModuleImpl now hands drawPicture a PicElement. So this constructor has to take lcd2.PicBitmap too, or the module can't construct it from the element it gets.

PicBitmap seems to expose getPosition() and getX()/getY() for its extents. ImageParam already reads it that way, so I use getX() as width and getY() as height. I should still confirm in PicBitmap that those really are sizes and not a second coordinate, because mixing them up would place or scale the picture wrong. The serialized fields and the command code stay as they are. A test should build a PicBitmap with distinct position and size values and check that originX, originY, width, height and bitmap each pick up the intended value.